The contacts screen that assigns a ringtone to a contact is hard to read. Its click listeners and back handler capture the activity in a local named `of`. In one handler that variable is then copied into a second local called `activity`, and both names are used for the same object. The back helper also runs a null check on an argument that can never be null. Please tidy this up so the activity reference has one clear name throughout, in the same way as the category screens. Behaviour must stay exactly the same: dialogs, permission handling, ringtone assignment, toasts and finishing.

Right now `ContactsActivity` captures `ContactsActivity.this` in a final local called `of` in two places. The first is the permission dialog's positive-button listener. There it builds the `MANAGE_WRITE_SETTINGS` intent from `of.getPackageName()` and calls `of.startActivity`. The second is `initData`, where the back button and the adapter's item-click lambda both close over `of`. Inside that lambda, once a non-null `IContact` is found, the code sets `ContactsActivity activity = of;`. After that it mixes the two names: `activity` goes to the permission check, `assignRingtoneToContact` and the toasts, while `of` goes to `getRingtoneDataOf`, `getRingtonePath`, `getPathOf` and `finish`. They are the same object, but a reader has to trace the aliasing to be sure of that.

The fix is a consistent name. I'll rename the captured local to `activity` in both places and drop the inner alias, because it would otherwise shadow the outer variable. Every use inside the item-click handler then refers to one variable. I prefer this to keeping `of` and deleting the alias, because `activity` says what the thing is. The category activities are being tidied the same way, and matching them keeps the screens uniform.

`onBackClicked` is a private static helper whose argument is named `of`, and it calls `Intrinsics.checkNotNullParameter(of, "this$0")` before `finish()`. Its only caller is the back-button listener, which passes the captured activity. That reference is the enclosing instance, so it can't be null, and the check adds nothing. I'll rename the parameter and drop the check, so the helper is just `activity.finish()`.

The item-click lambda's own `Intrinsics.checkNotNullParameter(view, "$noName_1")` stays. That covers a parameter coming from the adapter, and this cleanup isn't about that. I also need to find out whether `Intrinsics` is still used elsewhere in this file before I touch the import. The lambda still calls it, so here the import probably stays. That is unlike `CategoryListActivity`, where the import can go.

As for edge cases, the only risk in a rename like this is a missed occurrence, or a new name that captures something else. Only `ContactsActivity.this` and `this` are assigned to the new variable, and the removed alias pointed to the same instance. The branches stay as they are. The SDK check against `Build.VERSION_CODES.M`, the `WRITE_CONTACTS` permission path with `PermissionDeniedToast`, the choice between `getRingtoneDataOf` and `getPathOf`, and the success path that posts `SetRingtoneSuccessEvent` and finishes should all behave identically. I'll compile to confirm that no `of` references remain and that nothing shadows anything.

Manual or instrumentation tests should fix the behaviour in place. The back button finishes the activity. On API M and above, with write-contacts permission granted, tapping a contact assigns the ringtone, shows the success toast, posts the event and closes the screen. When the permission is denied, the denied toast appears and the screen stays open. The dialog's "好的" button opens the write-settings screen for this package and dismisses the dialog.